The per-tab "not yet loaded" flags in CircleFragment and MainActivity are named isTheTo. The name says nothing about what the array tracks, which makes the first-load logic for each tab hard to read and easy to misuse. The flags should carry a clear, self-explanatory name. Tab behaviour must stay exactly the same.

In CircleFragment there is one boolean per entry in mTabs, and every entry starts as true. When changeTab(position) runs and the flag for that position is still true, it clears the flag first and then posts the position as a string on the "circleTabChanged" EventBus tag. The existing comment already explains the meaning: true until that tab has been told to load for the first time. The only thing wrong is the unclear name isTheTo. MainActivity repeats the same pattern in clickChangePager with the "tabChange" tag.

I'm choosing isFirstShow because it matches the comment and the "首次显示" note above changeTab. The rename touches only private fields. The EventBus tags, the posted payloads and the order of clearing the flag before posting all stay as they are, so listeners such as AskFragment, which reacts to "1", see no difference. I'll update both classes together and check for any other uses of isTheTo. No new test is needed beyond confirming that each tab still receives its first-load event exactly once.